The basket estimate shows a row for every plan it computed, including plans that use no store at all. Such a row has an empty store name and a misleading total, and it clutters the comparison. Only stores that actually matched an item should be listed, each with its total and the count of items not found there.

In showEstimate, the loop over estimate.plans writes one line per PackEntry: storeNames(plan), the formatted total or "no total", and the count of missing items. A plan whose stores list is empty still gets that line, so the output shows a nameless row, probably one that reports every item as not found. Later in the estimate come the items no chosen store matched: the "No match" output that BasketEstimateTest looks for.

The simplest fix is to skip a plan in that loop when plan.stores is empty. I don't want to remove those plans from estimate.plans, because the cheapest is taken from plans.get(0), and other parts of the summary may still use the full list. The filter is meant for the per-store rows only. The header comment needs updating to say that each listed store is one that matched an item. A test should check that the per-store rows never include a storeless entry, and that "No match: unicorn" still appears.